In CompressActivity, the helpers that handle single and multiple compression results take a string argument that they hand straight to deleteOriginals. It is named as if it were a plain output directory path, but the value is a document-tree URI string. That misleads anyone maintaining the delete-originals flow. The name should say what the value really is, with no change in behaviour.

Both processSingleResult and processMultipleResults take a String called outputPath. Neither uses it for anything except passing it to deleteOriginals, and only when binding.switchTwo is checked and resultFiles is not empty. The value is a tree URI string, probably one granted through the storage access framework. The name invites someone to treat it as a filesystem path, for example by building a File from it or joining path segments onto it, and that would quietly fail when the originals are deleted. I could wrap the value in a typed Uri and change the signatures. But that would touch deleteOriginals and every caller, and the flaw here is only in naming. So I rename the parameter to treeUri in both functions and update the two places that forward it.

Nothing else changes. The type stays String, the checks for switchTwo and resultFiles are the same, and the intent extras built afterwards are untouched. Callers that pass the argument by position are unaffected. I still need to check that no caller uses Kotlin named-argument syntax with outputPath, because that call would stop compiling. A rename needs no new tests. Any existing test of the delete-originals path should still pass unchanged, which shows the same URI string still reaches deleteOriginals.